Several view models and use cases cast model objects to `DbModel` or `DirtyStateDbModel` before handing them to `putBlocking` or `syncHelper.updateRootObject`, even though the objects already have those types. The casts clutter the code, hide type mismatches from the compiler, and add imports that exist only to support them. The call sites should pass the objects directly, with no unchecked casts, and behave exactly as they do now.

Right now the toolbox talk view model calls `dbMetadata.putBlocking(talk as DbModel)` in both `onImageRemoved` and the signature removal path. It also calls `syncHelper.updateRootObject(talk as DirtyStateDbModel)` in `updateSyncField`. The report list view model casts the copy result the same way, and the report copy use case casts the new signature and sketch objects to `DbModel`. Since `talk`, `result`, `signature` and `sketch` probably already satisfy those types, the casts add nothing at runtime. They also turn a compile-time type check into a possible runtime `ClassCastException`. I am dropping the casts instead of adding overloads or wrapper helpers. The parameter types of `putBlocking` and `updateRootObject` should accept the values as they are. If they don't, the compiler will say so, which is the point.

Once the casts go, the `DbModel` and `DirtyStateDbModel` imports in these files become unused, so they go too. Other call sites across the project likely carry the same casts and need a search. The `temporary` guard and the `dirtyAt` update before saving stay as they are. Behaviour does not change, so the main check is that everything compiles. An existing test that removes an image or signature should still see the talk saved and marked for sync.